CollapsibleHighlightText no longer lines up with HighlightText. It passes a long positional list of values, nulls and zeros that matches an older parameter order. It hands over a raw width and a possibly-null modifier. HighlightText's signature is being reworked alongside other component API updates, so this call has to be brought back in line. Expand/collapse, the "more/less" footer and span-tag link routing should keep working as before.

Right now CollapsibleHighlightText calls HighlightText with about twenty positional arguments: string, width, modifier, highlightColor, textColor, then a run of nulls, 0L, 0 and false. After that come the line limit (Int.MAX_VALUE when isExpanded, otherwise maxLines), searchText, the footer lambda that decides whether to show the toggle from multiParagraph.lineCount against maxLines, and the click lambda that routes THREAD/WEB and the other tags to linkArg. HighlightText itself is moving off the internal TextDelegate to rememberTextMeasurer, and its parameters no longer match that order. It now expects a Dp maxWidth and a non-null Modifier. A positional call that silently shifts meaning is the real hazard here.

I will switch to named arguments and pass only what differs from the defaults: text, maxWidth as width.dp, modifier ?: Modifier, color = textColor, maxLines, searchText, footer and onClick. The explicit nulls and zeros go away. That keeps the call readable and protects it from further reordering. highlightColor is no longer forwarded. I need to check that HighlightText's current parameters still render search matches correctly without it. The footer logic itself stays the same: while expanded, lineCount stays above maxLines, so the collapse label remains. A test should pin down that the toggle appears only when the text exceeds maxLines, that expanding removes the limit, and that each span tag reaches the right linkArg callback.